The custom-area WebView in MainPageListAdapter gets its transparent background from a raw hex literal. Readers have to decode the number to see that it means "fully transparent". The code should say transparent plainly, so the intent is obvious and matches the comment above it, with no change in behavior.

In setCustomArea, the WebView's background is set with setBackgroundColor(0x00000000). The comment just above it explains that a fully transparent background lets the section background show through until the page paints. The literal is correct: alpha zero, and every channel zero. But it is an unexplained magic number. Someone skimming the code could read it as black, or could later "fix" it to 0xFF000000 without realising transparency is the point.

Android already has a named constant for this value, Color.TRANSPARENT from android.graphics.Color. It is the same integer, so rendering does not change. Writing a local constant or adding another comment would just duplicate what the framework gives us. Swapping in the constant only needs the android.graphics.Color import, and no other code has to change. There is no real behavior to test. At most, a check that the WebView's background stays transparent would guard against it drifting to an opaque colour later.